The device request classes still return the project's own LifecycleSubject wrapper and build their code lists with CollectionUtils. The rest of the device layer is moving to RxJava streams and Kotlin collections. ProductInfoRequest should hand callers a standard RxJava stream so it composes the same way as the other requests.

Today ProductInfoRequest keeps a single-element list of 30510 that it builds with CollectionUtils.listOf. The class comment says getRequiredCodes returns that same list instance on every call. Its fetch method checks the executor for null and returns a LifecycleSubject<HasLabel>. The sibling requests are being switched to return io.reactivex.Observable and to use CollectionsKt.listOf. The commands are being switched to Single. If this class kept the old wrapper, ExecutorRequest implementations would disagree with each other, and callers would need a special case for it.

So I change only the return type of fetch to Observable<HasLabel> and swap the list factory to CollectionsKt.listOf(30510). The null check stays in fetch, so it still fails fast. The list is still one field, so the same instance is still returned on every call. The ExecutorRequest interface and the executor's product API probably need matching Observable signatures, and that still needs a look. A test should check that getRequiredCodes returns one identical list containing 30510, and that a null executor throws before any stream is returned.